Screens built on the shared title-app-bar scaffolds pick up whatever theme the hosting activity happens to supply. If the host does not wrap its content in the app's Compose theme, the app bar and page content fall back to default Material styling. Every screen that uses one of these scaffolds should render in the app's own theme no matter how the activity sets up its content. That keeps module screens consistent and keeps tests that render them close to what the app shows.

The first two overloads of TitleAppBarScaffold hold their title and subtitle in remembered state (the actions variant also keeps an AppBarState), and each overload then calls the matching content builder: TitleAppBarActionsScaffoldContent, TitleAppBarScaffoldContent, or TitleAppBarWithTopBar. It invokes the composable that builder returns. None of them applies a theme, so the look depends on the caller. A module activity that calls the scaffold directly gets default Material colours and typography, not the Peldarel ones. The membership test now runs with native graphics and real text layout, so it probably relies on the screen rendering the way it does in the app.

I want to wrap the body of each overload in PeldarelKMMTheme. That is better than asking every activity to remember to do it, because the scaffold is the one shared entry point. The state stays outside the theme wrapper, so remembered titles and app-bar state behave as before. The fix has to cover all three overloads, including the one that takes a custom topBar. Otherwise one path would still render unthemed. An activity that already wraps in PeldarelKMMTheme ends up with a nested copy, which should be harmless but is worth a quick check. A test should open a screen built on these scaffolds, such as the membership screen, and confirm that it renders and responds as expected: joining shows the member's name, and the redeem sheet still fits at phone size.